The learn-screen tests can't reach the AI pages. The render config that ships with the app leaves AI features switched off, so an AI page opened in a test just closes itself, and the screen content can't be checked. The tests need a way to switch the AI master switch and specific capabilities on for everyone, with the "AI 生成" label set, the way a downloaded config would. They also need to return to the shipped config afterwards so later tests aren't affected.

Right now the shared learn test helpers cover signing a user in and finding a TextView by its text. They have nothing for render config. AI pages check the config. The shipped config leaves the switches off, and an AI page then finishes itself, so a test that opens one never sees its content. RenderConfigProvider also keeps the loaded config for the whole run. Whatever config is read first sticks unless the cache is reset.

I'd rather not mock the provider or add a test-only override. A downloaded config lands in render_config_cache.json under the app's files dir, and the route tests already write that file and call RenderConfigProvider.resetCache(). I'll do the same. The helper builds a small JSON document: version 1, a switches array with a global, enabled, 100% gray ratio, effect "on" rule for "ai.surface", plus one such rule per requested capability, and packaging copy setting ai_generated_tag to "AI 生成". The 100% ratio matters. The switch tests show a ratio decides who is in, and anything less could leave the test user out. The helper writes the file and resets the cache. An IOException becomes an AssertionError, so a setup failure fails the test loudly. A matching reset helper deletes the file and resets the cache again. Tests that enable AI should call it in their teardown, or the cached config carries over into later tests.

The test classes for the AI learn pages then call enableAi with the capabilities each page checks, and resetConfig after each test. A test should confirm that a page stays open and shows its content, including the AI-generated label, once the switches are on.